FreeBoxViewModel_Factory has fields for its three providers (saved state handle, string-to-service-type mapper, LNB menu use case) but no way to supply them, so get() cannot build a FreeBoxViewModel with real dependencies. Callers need a way to pass those providers in when creating the factory.

The factory declares private Provider fields, including savedStateHandleProvider, stringToServiceTypeMapperProvider and getLNBMenuUseCaseProvider, and its get() makes a fresh FreeBoxViewModel on every call from those providers in the constructor's argument order. Nothing ever assigns the fields. They are not final and have no initializers in the part of the class I'm working with, so they stay null and get() probably fails as soon as it dereferences one. The fix is a public constructor that takes the three providers in the same order the view model's constructor uses and assigns each to its field. I prefer that to setters because it matches the usual Factory pattern and makes every provider required at construction.

I also need to check how callers create the factory now. They probably use a no-arg form that no longer works once this constructor is added, so they have to be updated to pass the providers. A test should build the factory with stub providers and check that get() returns a distinct, non-null view model on each call, with each provider wired to the right constructor parameter.